The wallpaper crop code is hard to follow and its logs mislead. Several warnings print a method name that doesn't match where they fire. Two handlers print "getImageUrl4Google", and the output-file creation path prints "getTempImageUri". A logcat trace therefore points at code that doesn't exist under that name. Local names like `it` for an input stream, `actives`, `_PhotoUri` and `_OutputUri` hide what the values are. In the set task, `intents` and `stringMethod` name the wrong things. I'd like names and log tags that say what they refer to, with no change in behaviour.

Right now `getCachedImageUri` opens an input stream from the content resolver and decodes it into a bitmap. It hands that bitmap to `writeWallpaperTempFile` and closes the stream in a finally block. Both of its warning logs say "getImageUrl4Google E:", which is not its name. The block in `getOutputImageUri` that creates the file logs "getTempImageUri E:". Anyone reading logcat after a failed crop would search for methods that aren't there. That is the concrete problem. The unclear local names are the same problem at a smaller scale.

I'll make each log prefix match the method that holds it, so "getCachedImageUri E:" and "getOutputImageUri E:". The stream in `getCachedImageUri` is called `it`, which reads like an Iterator. The next method up really does use `it` for an Iterator, so the clash is confusing; I'll call the stream `stream`. In `findGalleryResolveInfo` the parameter `actives` holds the activities that answer the CROP intent, so `cropActivities` fits. In `createCropIntent`, `_PhotoUri` is the URI that `getPhotoUri` returns and is then set as the crop intent's data, so `cropSourceUri` says that. `_OutputUri` becomes `outputImageUri`, after the method that produces it. It is used in two places: the EXTRA_OUTPUT extra, and the ClipData raw URI that carries write access. The declaration and both uses must be renamed together.

In the set task, `doInBackground` casts its array to `Integer[]` and loops over it as target values, which are presumably wallpaper flags and not intents. `flags` is the better name. The reflected `setBitmap` method is held in `stringMethod`, which has nothing to do with strings, so it becomes `setBitmapMethod`. Its `invoke` call has to follow.

I'm keeping this to a pure rename. I could also tidy the finally block that calls `close()` on a stream that may be null and relies on the catch to swallow the result. Changing that would alter behaviour in the failure path and mix two kinds of change. The goal is only readable logs and names, so I leave that logic alone. I'm also not changing the shared "LSWallpaper: " tag, because log filters probably depend on it. Only the message prefixes change. I won't touch `findGalleryResolveInfo`'s loop either; its doc comment already explains the reset-to-null behaviour.

There isn't much to test for behaviour, since every change is either a local name or a log string. The build must compile, which confirms no stale reference to `_OutputUri`, `_PhotoUri`, `it` or `stringMethod` is left. A check should also pin down that the crop intent still has the same data URI, EXTRA_OUTPUT and ClipData URI as before. If someone wants to guard the messages, a test could force `openInputStream` to throw and assert that the warning contains "getCachedImageUri". I'll also grep the project for "getImageUrl4Google" and "getTempImageUri" in case anything else logs or matches on those strings.